The translation history is written to preferences under "saved_history" in two separate places: once when a new translation finishes in TranscreatorEngine, and once when an entry is deleted from the history dialog. Each place builds the same serialized string by hand. If one copy drifts from the other, or from the format TranscreatorAppScreen parses, saved history will silently break. Both places should produce exactly the same stored form.

Today TranscreatorEngine, after a successful translation, prepends a TranslationHistoryItem to historyItems. Newlines in lyrics are replaced with " / " first, because a line break would split the entry. It then writes the whole list to prefs under "saved_history". It joins entries with "\n" and fields with "|||" in the order sourceInput, targetInput, targetLanguage. The delete handler in HistoryDialogClosureWrapper repeats that exact expression on newList. The reader in TranscreatorAppScreen relies on this format, so the format really has one owner.

I'll move the write into one internal helper that takes prefs and the list, placed next to the TranslationHistoryItem data class. Both call sites will use it. I'm keeping the newline escaping at the engine call site, since that is an input rule rather than part of storage. The parser should probably get a look later so it sits beside the writer. A test should check that saving a list and reading it back gives the same items, and that order and the delete path are kept.